When a Baidu POI search for the start or end address returns results, the map screen always takes the first POI on the page. Some POIs come back without a coordinate, and using one of those as the start or end marker breaks the map. The screen should pick a POI that has a location. If none on the page has one, the user should be told nothing was found.

Right now, when getCurrentNumPois() is greater than 0, both the start and end search callbacks assign res.getAllPoi().get(0) to MKPoiInfo_start or MKPoiInfo_end. They pass it straight to _overlay.addItem with the begin or end drawable, then refresh the map. The existing comment already claims the map centres on the first POI with a coordinate, but the marker itself does not check pt. When that POI's pt is null, the overlay and later centring probably fail with a null pointer. I will scan the page's POIs and take the first one whose pt is non-null, keeping get(0) as the fallback. If the chosen POI still has a null pt, I show the existing "抱歉，未找到结果" toast and return before touching the overlay. Searching further pages would be more complete, but the single-page scan is simple and keeps the other callbacks consistent.

The same first-POI assumption appears in TakeSongActivity, ReTakeSongActivity, GetTakeWindActivity and AddRouteActivity. They get the same scan, but they reset isSearch1 or isSearch2 and, except in GetTakeWindActivity's start callback, use their own toasts. This screen has no such flags in these callbacks. Tests should cover three pages: one whose first POI lacks pt but a later one has it, one where every POI lacks pt (toast, no marker), and a normal page.